The comment and reply "like" click handlers still type their requests as the project's own ApiCall wrapper. The VodCommentApi and ArticleApi like calls should be treated as standard Retrofit calls, so these handlers line up with the current networking layer and stay consistent across the vod and article comment views.

In CommentItemViewClickHandler, a like runs only when the comment has an id and getCanLikeX() is true. It then gets VodCommentApi from ServiceLocator and stores the result of likeComment(id) in an ApiCall<XuSimpleNullResult<Boolean>> imported from com.request. After that it finds the hosting activity from the view's context and hands the request to RequestHelper. I'm moving the API methods to return retrofit2.Call directly. Any local variable still typed as ApiCall would then stop compiling, so I change the import and the declared type to Call and leave the generic argument and all surrounding logic alone.

The same edit applies to ReplyViewCallback and to the article-side handlers. Those two also carry a stale com.common.ui.arch.XuArchActivity import that should become com.c.ui.arch. I still need to check that RequestHelper and CallObserver accept a Retrofit Call. A test should confirm that a like is sent only when getCanLikeX() is true and that a failure still reaches ErrorUtils.